The JSON helper class in the common util package is being renamed from JsonUtils to JsonUtil, and several ServerApi methods are being renamed as part of the same cleanup. HttpApiClient still references the old helper name, so it will not compile against the renamed class. It needs to point at the new name, and its behaviour must stay exactly as it is.

HttpApiClient uses the JSON helper in two places. It serializes the request params to a string before sending, and it parses the first request's strA body into a ServerData<Object> through a TypeToken to read the status. Both calls go through the static toJson and fromJson methods of cc.oasis.minor1.commonKfjsq.util.JsonUtils, which is being renamed to JsonUtil. This is a pure rename. Other callers such as VipFragment, TabHomeFragment and DefaultWebViewActivity are being moved over in the same pass. I could add a deprecated JsonUtils shim that forwards to JsonUtil, but that keeps two names in circulation. Updating the import and the two call sites directly is cleaner.

The rename assumes JsonUtil keeps the same static signatures: toJson(Object) and fromJson(String, Type). The unchecked cast on the fromJson result stays as it is. I still need to check that no other file in the project imports JsonUtils, or the build will break. No new test is needed beyond the project compiling. An existing request round trip should still produce the same JSON body and read the same status value.